The reading-screen code cannot ask the reader settings which theme the page uses (night or the chosen style), whether the status bar shows or reading is full screen, or which books already had their marks synced. Callers need these answers, and synced books should be remembered across launches.

Today the reader settings class holds the raw preferences. These include the reading style, the full-screen flag and the `initialized` field, which the class uses as the night flag. It also has the `getValue`/`putValue` helpers on `prefName`. It has no single answer for the page theme, the status bar mode, or a list of synced books. The new reading-screen and sync code probably needs those. I'd rather derive them here than have each caller rebuild the rules. `getReadTheme` returns 0 at night and `getReadingStyle()` otherwise. `getStatusBarMode` maps `isReadFullScreen()` to 1, else 0. The `Context` parameters are not used yet, but they keep the signatures in line with the callers.

Synced ids go under "SYNCED_BOOK_IDS" as one comma-joined string, with "" as the default. Adding the first id must not leave a leading comma. Appending does not check for duplicates, and an id that contains a comma would split when read back. Those points still need a look. A test should pin down the theme at night, the status bar mode value for each full-screen setting, and the string built by the first and later calls to `addSyncedBookId`.